Two Robolectric test classes each define their own private shadow of SoundPool that makes every load take a moment, the way a real device does. One is TranslatorTest's SlowSoundPool, which sleeps 20 ms. The other is MainActivityTest's SlowLoads, which sleeps 50 ms and silently swallows interruption. The copies have drifted apart in delay and in error handling. We want one shared slow-loading SoundPool shadow that any test can pick up through its Config shadows. It should behave the same everywhere, so tests of "play right after binding while clips still load" exercise the same timing.

Today TranslatorTest carries a nested static SlowSoundPool that extends ShadowSoundPool. Its load sleeps 20 ms, rethrows interruption as IllegalStateException, and then defers to super.load. MainActivityTest has a near-twin, SlowLoads, that sleeps 50 ms and ignores InterruptedException. Both exist only to make the service's clip loading slow enough that a client asking right after binding races the loader. Two copies with different delays mean the race is wider in one suite than the other, and the swallowed interrupt in SlowLoads hides a cancelled thread.

I'll move the shadow to a top-level class, SlowSoundPool in a package named launch, so both test classes import it. I'm settling on 50 ms, because the wider window makes the race easier to hit, and I'm keeping the rethrow on interrupt rather than the silent catch. A nested class in one test that the other test references would tie two unrelated suites together, and a shared top-level class avoids that. TranslatorTest then drops the nested class and its now-unused imports: Context, Implementation, Implements, ShadowSoundPool. It keeps the SoundPool import, probably because it is still used elsewhere in the file. MainActivityTest switches its Config shadows from SlowLoads to SlowSoundPool and drops its local imports too.

Any test that uses the shadow should still show the clip actually playing after an early request. For TranslatorTest the slowdown grows from 20 to 50 ms per load, so its timing-based assertions still need a run to confirm they hold.